Deleting a local card from the card editor also removes every other phone-book contact that has the same name. When two contacts are both called 李雷, deleting one wipes both. Only the contact behind the chosen card should go, and its namesakes should stay.

In the delete confirmation dialog of CardEditLocalActivity, the positive button calls contactManager.deleteContactPhoneNumber(cardInfo.getName()). It then removes the card from FriendViewModel's locality list, refreshes through AddressOperate.selectCardList, and navigates to MainActivity. Because the phone-book delete is keyed on the name, any contact that shares the name is matched too. Names are not unique, and the card already carries an id. So I switch to contactManager.delete(cardInfo.getId()). This relies on getId() holding the raw contact id for local cards, which I should confirm in how ContactManager and the import path fill it in. The rest of the sequence stays as it is.

BookFragmentList's popup delete has the same name-based call. It needs the same switch, plus a comment update, or the bug stays on that path. A test should seed two phone contacts named 李雷 with different numbers and import them. It should then open the card with the second number, delete it through the editor's delete button and the positive dialog answer, and check that only the contact with the first number remains under that name.